The application class is being renamed from RenRenApplication to RenrenApplication, matching the casing used elsewhere (for example RenrenPhotoDebugManager). LoginDialog still imports and calls the old name and will not compile after the rename. It needs to use the new class name.

LoginDialog imports com.meltavex.mobile.android.base.RenRenApplication. After showing the dialog it sets R.style.login_animations on the window. It then posts a Runnable through RenRenApplication.getApplicationHandler().postDelayed, which clears the animation 500 ms later. Once the class becomes RenrenApplication, both the import and that static call break.

The fix is a straight rename of the import and the call site. The handler, the delay and the Runnable body stay as they are, so the animation still applies only while the dialog appears. I could leave a deprecated RenRenApplication alias that forwards to the new class, but that keeps two spellings in use. The other callers (QuestionUtils, LiveStarPkHelper, ProfileLiveFragment, ApngAnimDownloadEngineer and more) are getting the same rename, so a clean switch is more consistent. I still need to check that no remaining file refers to the old name, including manifests and reflection strings. A compile of the whole project is the real test here. A quick check that the login dialog still animates in and then drops the animation confirms the handler call resolves.